The RoundedRectangle drawable only renders correctly when its bounds start at the canvas origin and match the canvas size. When a host sets bounds with a non-zero left/top, or bounds smaller than the canvas, the shape is scaled and rotated around the wrong center, the border ring is sized from the canvas, and the cached bitmap is drawn at 0,0. Resizing also keeps the stale bitmap from the first bounds. The drawable should honor its own bounds wherever they sit and whatever size they are, including after a resize.

Right now every size and pivot in the draw path comes from the canvas. The rotation branch computes its shrink factor from canvas.getWidth() and pivots on canvas.getWidth()/2 and canvas.getHeight()/2. The fill-inside-border scale in drawRectangle uses canvas width too. The bitmap path blits at 0,0. That only works when the drawable owns the whole canvas from the origin. Inside a view that draws it at an offset, or in a canvas larger than the bounds, everything shifts and scales wrong. On top of that, the bitmap is created only when it is null, so a later size change keeps drawing into a bitmap sized for the first bounds.

The fix is to read getBounds() everywhere. Pivots come from exactCenterX and exactCenterY, which also avoids the integer-halving truncation the old code had. Scales use bounds.width(), and the bitmap is drawn at bounds.left and bounds.top. I could try translating the main canvas to the bounds origin once and keep the canvas-relative math. But canvas.getWidth() would still be the wrong size, so switching to bounds is the honest fix.

The bitmap needs two things. It is recreated whenever its width or height differs from the bounds. Its canvas is translated by -left and -top before drawRectangle runs. That is needed because drawRectangle now works in bounds coordinates, and the bitmap starts at 0,0. Without that translation the rectangle would land off-bitmap for offset bounds. The existing clear still runs on a reused bitmap. Empty bounds still skip the whole path. The rotation scale still divides by width minus offset, so a width equal to offset stays degenerate as before. I won't change that here.

Tests should cover these cases:
- Bounds like (50,50,150,150) on a larger canvas: the shape is centered at 100,100 in both the bitmap and direct paths.
- Resizing bounds produces a bitmap with the new dimensions.
- The border ring scale is computed from the bounds width, not the canvas width.